Listeners and observers for the wallpaper detail and main screens reach into the activity's view binding through explicit casts to ActivityWallpaperDetailBinding or ActivityMainBinding. The casts are noisy and make access inconsistent. The binding should be used directly, with no behaviour change.

In FavoriteClickListener, toggling a favorite flips currentMaterial's flag and then updates the action bar's favoriteButton selected state. It reaches that button by casting activity.binding to ActivityWallpaperDetailBinding. ApplyDownloadClickListener already calls activity.binding.viewPager without a cast elsewhere, so the field is probably declared with the concrete binding type, which makes the cast redundant. I'll drop the cast and its now-unused import here. The same cleanup is needed in the other detail listeners and observers, and in MainTabsObserver for ActivityMainBinding. That is more consistent than adding local typed variables everywhere.

The ordering stays as it is. The model and button still flip before the database write, and the wasFavorite branch still picks delete or insert. A compile check is the main guard. A test could also confirm that tapping favorite toggles favoriteButton.isSelected() to match the material's new favorite state.